The text classification cache reads `text`, `selection`, `classification` and `icons` off an `ObjectUtils` value, but `ObjectUtils` is only a helper object with no state. Without that per-selection data, cached classification results can't be stored or compared. It needs to become a real value type while existing helper calls keep working.

Today `ObjectUtils` is a plain Kotlin `object` holding `@JvmStatic` helpers such as `getOrNull` and `compare`. The classification cache casts `resultFlow.value` to `ObjectUtils?` and compares `current.selection` and `current.text` against the incoming request, which an `object` cannot satisfy. I'll turn it into a class whose constructor takes the text, the selection as a packed `Long` range, the platform `TextClassification`, and a list of nullable icon drawables, one per action. I'll mark the fields `@JvmField` so Java callers see plain fields.

I could split this into a separate result type, but the cache already names `ObjectUtils`, so I'll keep the name. The helpers move into a `companion object`, and keeping `@JvmStatic` there preserves Java call sites. Kotlin callers that write `ObjectUtils.compare(...)` still resolve through the companion. The extension functions `success` and `successResult` were declared on the object's type and now have to target `ObjectUtils.Companion`.

A test should check that the cache skips reclassification when the text and packed selection both match the stored result, and reclassifies when either one differs.